The adapter has small bits of redundant code. One menu lookup spells out the fully qualified resource class where the local `R` already works. The play-broadcast helper copies its parameter into a pointless local before using it. Tidy these so the adapter matches the cleanup done across the other adapters and database helpers, with no change in behaviour.

In the popup-menu handling, the adapter already refers to `R.id.add_to_play` through the plain `R`. Yet it looks up the cancel item as `com.jaltalix.mumineendownloads.R.id.cancel`. That is probably the same class, so the qualified name is noise, and I'll use `R.id.cancel` like the neighbouring line. I still need to check that `R` here resolves to that package and not to a different `R` import. If it doesn't, the id would silently change.

In `sendPlayBroadCast`, `currentItem` is just an alias of `audioItem`. I'll pass `audioItem` straight to `sendToService` and `saveToPref`. Nothing else in the method changes. The reused `sendAudioItemBroadCast` Intent is still filled in the same order, so the comment about stale extras stays accurate. There is no behavioural change to test beyond the adapter still building. A quick manual check should confirm that the cancel item is hidden and that playback still broadcasts the item id.